The Task state flags are misnamed. Every finished task reports isCancelled() true. Cancellation is reported by isFaulted(), and an error is reported by isCompleted(). Callers are misled into wrong checks. The public queries should mean what their names say: completed when done, cancelled only when cancelled, faulted when an error is set.

Right now TaskCompletionSource sets task.cancelled on every completion path, setResult, setError and setCancelled alike. Only setCancelled also sets task.faulted. In Task, isCancelled returns that done flag, isFaulted returns the cancellation flag, and isCompleted returns error != null. The class comment even documents the mapping. Everything works, but only because every consumer uses the same inverted vocabulary: TaskResultHandler, ValueToTaskAdapter, ContinuationResolver, the continueWith checks and the tests. I don't want to paper over this with new accessor aliases on top of the wrong fields, because the wrong field names would stay. I'll rename the state itself instead.

In TaskCompletionSource, every completion sets complete. setCancelled additionally sets cancelled, and setError sets the error, which isFaulted will report. Task gets isCompleted returning complete, and isFaulted returns error != null. Each consumer has to swap its checks so the branches keep the same behaviour. That covers the handlers, the resolver, the adapter, continueWith/continueWithTask and the tests, and I'm also tidying names like tcs and backgroundExecutor while I'm there. Tests should pin down three cases. A result gives completed with no cancelled or faulted flag. An error gives faulted with getError the same error object. A cancelled task gives cancelled but not faulted, and onSuccess is skipped for it.